The shared API client's accessor is spelled getSeervice, a typo that every network call in the app repeats in LoginActivity and the other screens. It should be renamed to getService and all callers updated, so the name reads correctly and nobody copies the misspelling into new code.

In LoginActivity, both getPublicKey and the login request reach the Retrofit service through ApiCall.getSeervice(), and then call getPublicKeyfromAPI or getUserLogin and enqueue a callback. The same accessor is used in ChallanVerificationActivity, ScanQRCodeActivity, VehicleOwnerLoginActivity, ReferenceList, VechileInspection, InspBaluGhat and probably more places. Nothing is broken at runtime. The problem is only the misspelled name, which spreads with every new call site.

I'll rename the method in ApiCall itself and change every caller in the same change. A renamed method leaves any missed caller unable to compile, so the build will point to each one. I thought about keeping a deprecated getSeervice alias, but this is an app module, not a published library, so a clean rename is simpler. The request objects, callbacks and dialog handling stay as they are. No new test is needed: a clean build and a search that finds no remaining getSeervice references are enough.